Fragments across the feature modules don't build consistently against the shared UI base classes. Each call to GenericRecyclerViewAdapter uses different named parameters for the layout, the item identity and the click callback, and some Hilt fragments don't say which base they extend. Every fragment should use the adapter's single parameter set and declare its Hilt base explicitly, so the code compiles and reads the same everywhere.

PwBuddySlotFragment already extends Hilt_PwBuddySlotFragment with a binding type and a view model type, but its bare @AndroidEntryPoint does not name the superclass. With the generated Hilt class taking those type arguments, Hilt probably needs the base stated explicitly. Its sibling Pathshala fragments build on ViewModelBindingFragment from core.ui.fragment, so I'll import that and pass it to the annotation. PwBuddyPlanFragment is different: it declares a different BaseFragment, so I won't assume one base fits every fragment. I'll pick the right one per fragment.

The slot adapter passes layoutIdGetter and diffItemCallBack, names that appear in no other call site. Other fragments use getLayoutIdForPosition, layoutRes, getLayoutResId, layoutResourceProvider and so on. I'm settling on one vocabulary everywhere: layoutId, areItemsTheSame, areContentsTheSame and onItemClick. Here that means layoutId and areItemsTheSame. onItemClick is already correct, and the click lambda that calls slotAdapter.toggleSelectedSingle stays as it is. I'm keeping the names at each call site rather than adding aliases to the adapter, because aliases would keep the mess alive. A compile of every fragment touched is the real check. A small test should confirm that tapping an unselected slot selects it and tapping a selected slot changes nothing.